ShopModulesTest breaks when another test in the same class loader has already built the network services for a different server address. MainRetrofit reads the base URL only once and keeps its cached services. The modules then talk to the wrong server. Each test class should reach its own stub server no matter which test ran first.

Today the setup starts a ShopServer once per class loader, stores its address in a static field, and sets the system property shop.baseUrl. It then builds IndexModule and UserModule. MainRetrofit reads its base URL once, so if an earlier test in this class loader already built the services, the property comes too late. The services in ServiceFactory keep pointing at the old address, and the module calls go to the wrong place. A second setProperty cannot fix that.

So before building the modules, I compare our base with MainRetrofit.BASE_URL. When they differ, I set BASE_URL to base and clear ServiceFactory.indexService and ServiceFactory.iUserService so they are rebuilt against our server. Doing this only on a mismatch leaves a working setup alone. It also handles a field that is still unset the first time, because base is the receiver of equals. I should check that both fields are writable and that the factory builds the services lazily when the field is null. I should also check that no other cached service exists. A test should pin down that a shop call made after a test aimed elsewhere still reaches our ShopServer.